In AwardsListPresenter, the awards-categories flow uses opaque names. The local that holds the cached categories is called `s`, and the raw response parameter of `onAwardsCategoriesLoaded` is called `s2`. A reader cannot tell the cache-hit check apart from the value that gets written back. The names should say what each value holds so the caching behaviour can be followed without tracing it. Behaviour must stay exactly as it is.

Today `showMessage`, when a session exists, reads the stored string for `CacheKeys.awardsCategoriesKey(userId)` into `s`. It calls `startLoading` only if the view is attached and that string is empty. Later `onAwardsCategoriesLoaded` receives the parsed categories, the args bundle and a string `s2`. If the view is present, it shows the categories, stores `s2` under the key built from `args.getString("user_id")`, and finishes loading. The comment even has to explain that `s2` is the raw response. That is the sign the name itself should carry the meaning. I'll rename the local to `cachedCategories` and the parameter to `rawResponse`, and rewrap the comment that mentions it.

This is a pure rename. I'm not touching the empty-check, the key, or the rule that nothing is cached when the view is detached. Renaming a parameter of an overridden method doesn't affect the interface contract in Java. Still, the callback declaration in AwardsCategoriesService and any implementers probably deserve the same name for consistency, and I'll check them. The same cleanup is going through other files as well: logger, profile repository, chat presenter and meeting room view. No new test is needed. The existing behaviour worth pinning is that an empty cache triggers `startLoading`, and that a loaded response is written under the user's key only while a view is attached.